The callback dispatcher that switches service tabs and wires up navigation entry observers imports several framework and app classes under made-up aliases: the AndroidX Fragment, NavBackStackEntry and FragmentNavigator, and our own ServiceFragment. Anyone reading the casts sees names like HostedFragment or PageNavigator that exist nowhere else and has to scroll back to the imports to learn what they are. Neighbouring classes have the same habit, and some of their aliases name the wrong thing entirely. I want the real class names used throughout, with no change in behaviour, so the code reads plainly and is easy to search.

Right now SelectionCallback imports androidx.fragment.app.Fragment as HostedFragment, NavBackStackEntry as BackStackEntry, FragmentNavigator as PageNavigator, and our ServiceFragment as ServiceFragmentUi. Those aliases show up in only a few places. Kind 0 casts target to the service fragment. Inside that branch, a child fragment is looked up by tag, and only the fallback one at that position in fragments is cast to the AndroidX Fragment. Kind 3 casts arg to the back stack entry and target to the navigator before building an EntryObserver. None of these aliases makes the code clearer, and a grep for FragmentNavigator or ServiceFragment misses these call sites. In the neighbouring event dispatcher the aliasing is worse: ContentChangeEvent is imported as ScrollEvent and ScrollEvent as TouchEvent. That is actively misleading, so I am cleaning this up across the files together rather than one at a time.

The fix is to import each class under its own name and use that name at every use site. An alias is only justified when two imported types share a simple name. So before dropping each one I need to confirm nothing else in the file imports a class called Fragment, NavBackStackEntry, FragmentNavigator or ServiceFragment. The app.service classes here are MariadbFragment, NginxFragment and so on, which is probably fine, but the full import list and the rest of the file still need a look to be sure no second ServiceFragment or Fragment is in scope. If there were a clash, I would keep one alias for that case rather than fully qualify names inline.

The runtime types in every cast stay exactly the same, so nothing about dispatch or the ClassCastException behaviour for a mismatched kind changes. Other files that construct SelectionCallback do not depend on these import names. The check is simply that the module compiles, plus existing coverage of kind 0 tab switching and kind 3 observer creation, which should pass untouched.